The planet screen-placement code is hard to maintain. The quad centre and the label point are placed at a hard-coded distance of 10 instead of following the planet distance the rest of the class uses, so changing that distance would silently misplace the name button and label. The pixel-mapping lines also carry casts that do nothing and make long expressions harder to read. Please tie both projected points to the planet distance and tidy the casts, with no change in where buttons and labels appear today. The same clean-up is happening across the other renderer classes.

The method that positions a planet's name button and label projects two points. It builds a vector at z = -10.0f, rotates it by ra * 15 and the declination, and projects it to get the quad centre. It then resets the vector to z = -10.0f and applies the 2-degree offset rotations to get the label point. The comment says -10 is "the same distance as PlanetDistance". That is the real problem: the value is copied, not referenced. If PlanetDistance changes, the quad is drawn at one radius while the label is projected from another, and the two drift apart with nothing to warn anyone. I'll assign -PlanetDistance in both places and rewrite the comment so it no longer says the two values happen to match. I still need to check that PlanetDistance is a float or an integer type, so that negating it stores cleanly into the float array without a narrowing cast. It is probably 10 today, and if so the output is unchanged.

The pixel mapping for nameButton and nameLabel casts dm.widthPixels and rdm.heightPixels to float. In each expression the left operand is already a float (1.0f plus a float ratio), so the int is promoted anyway, and the division by 2.0f stays floating point. Dropping the casts leaves the arithmetic exactly as it is. I'm deliberately leaving the rest of the expressions alone. That includes the subtraction of getLayoutParams().width / 2 and getWidth() / 2, which are integer halvings, plus the rdm/dm height difference and tuneHeight. Changing any of those would move labels on screen, which is outside this tidy-up.

I'm not pulling a shared helper out of the four nearly identical setX/setY lines. That would be tempting, but the button centres on its layout params while the label centres on its measured size, which is 0 before layout. Merging them could blur that difference. The other classes are getting the same sort of clean-up in parallel: redundant casts in Constellation and Star, size constants in Conline and Star, and SDK version codes in the renderer and activity. This file only needs the two distance references and the cast removals.

A test should pin down that, for fixed ra, dec, projection matrices and display metrics, the X and Y given to the name button and label are identical before and after. It should also check that the unprojected centre vector's z equals -PlanetDistance, so that a future change to that distance carries through to both the quad centre and the label point.